The About screen no longer builds against the current shared code. The version-name helper it uses to show "current version" and to build the update-check URL now takes no context argument. The permission-result override also no longer matches the signature the base class expects. The screen needs to compile again and keep showing the version and checking for updates exactly as before.

Today `AboutCalveRenActivity` calls `getVersionName(this)` in three places. One fills `tvVersion` after the `now_version` string. The other two build the `versionInformation` URL, once in the check-update click handler and once in the fallback branch when `updateFile` is null. The helper's shape has changed elsewhere, probably into something callable on the activity itself, so the explicit context argument no longer resolves. I'll switch all three call sites to `getVersionName()` rather than wrap or reintroduce an overload. Keeping a second form would just leave two ways of asking the same question. The text and URL that come out should be identical, and that is what a check should confirm: the label reads the string plus the version name, and the URL carries the same `versionId` value as before.

Separately, `onRequestPermissionsResult` is declared with `Array<out String>`. The parent now probably exposes `Array<String>`, so the override no longer matches. I'll change the parameter to `Array<String>` and leave the body alone. That means the `super` call and the `requestCode == 124` branch stay as they are. The same mismatch may exist in other activities that override this method, and those still need a look. Other screens are being adjusted to renamed APIs at the same time.